On the stock price screen, the percentage change shows as "NaN%" or "∞%" when a stock has no previous price (zero), so it should show 0.00% in that case. The date formatter should also be pinned to a fixed locale so dates stay in the dd/MM/yyyy pattern with Western digits on devices set to other languages.

In FragmentStockPrice the percentage change is worked out as priceChange * 100 / prevPrice with doubles. When prevPrice is 0, for example for a newly listed stock or missing data, that gives Infinity or NaN. persenFormat then prints it as a symbol, not a number. I'll guard the division: when prevPrice is zero, persenChange becomes 0. A sentinel like "-" would be another option, but 0 keeps the existing format-and-append-% path and the color logic unchanged. The absolute change in txtChg is a subtraction, so it is unaffected. The up/down comparisons below it work on lastPrice and prevPrice directly and are also unaffected.

Separately, sdf is built with the default locale. On some locales that can yield non-ASCII digits, which probably breaks any parsing or display that expects plain dd/MM/yyyy. Passing Locale.US fixes that and needs the java.util.Locale import. A test should check that prevPrice of 0 gives "0.00%" and that a normal case such as 100 to 110 still gives "10.00%".